The top list code still refers to the old names for byline article items and in-feed ads. Those types have been renamed across the app: the byline item type is now BylineListItem, and the ad type is now AdItem, whose normal variant is Normal. TopListState needs to compile and keep working against the renamed types, with no change in behaviour.

TopListState imports InfeedAdItem from the ad package. Its appendArticles and setArticlesAndSpots methods take lists of BylineArticleItem. That class has been renamed to BylineListItem, and the ad class is now AdItem with a Normal subtype. I could rename every InfeedAdItem reference here. Aliasing the import as `AdItem as InfeedAdItem` is smaller, and TopListBuilder, TopListAdapter and TopItemAdapter use the same alias, so the files stay consistent.

For the byline lists, I switch the parameter types of appendArticles and setArticlesAndSpots (both wideArticles and articles) to BylineListItem. The method bodies store and concatenate the lists, and appendArticles also clears errorItems. The comment in appendArticles still says spots, wide articles and ads are kept, and that intent doesn't change. The callers that build these lists probably need a look to make sure they now produce BylineListItem.

A test should check that appending keeps the existing articles, spots and ads. It should also check that the adapters still give the Wide, Normal and NoImage items their own view types.